The dialog classes still cast every findViewById result to a concrete view type, even though findViewById is generic and infers the type from the assignment. These casts are noise and produce redundant-cast warnings. The lookups should read without casts while the views bound stay exactly the same.

In RateAppDialog's connectDialogControls, four lookups on mDialog each carry an explicit cast, to AppCompatCheckBox, AppCompatRatingBar, AppCompatButton and TextView. Each one also wraps onto a second line only because of the cast. Since findViewById returns a type parameter bound to View, assigning straight to the typed fields lets the compiler infer the target type, so the casts are redundant. Dropping them fits every lookup on one line. The runtime behaviour is the same: a wrong type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null. mCloseView comes from getButton and needs no change.

The same cleanup goes into the other dialog fragments. This includes lookups on an inflated View, such as returnView and dialogView, as well as lookups on the dialog itself. Untyped uses, such as the syncLayout and pricingTableView Views, already have no cast. There is no new logic to test. The point to confirm is that the project compiles against an SDK and AppCompat version where findViewById is generic, and that each inferred type matches its layout XML.